The home view model has a field called `num` that doesn't hold a number of anything. It stores the string resource id of whichever open-box option the user picked last. The confirm-payment callback then matches on that id to decide which draw to run. The name misleads anyone reading it into thinking it is a box count, which is especially confusing next to the real counts (1, 3, 5, 10). Rename the field so it says what it holds, with no change in behaviour.

Right now `HomeVM` declares `var num = 0`. In the picked fragment, the open-box popup's handler matches on `it.txtResId`. For each option it calls `payConfirmPop.showUp(binding.root, box, n)` with a count of 1, 3, 5 or 10, and then stores the option's string id (`R.string.open_box_now_1` and the others) into `viewModel.num`. When the user confirms, the `PayConfirmPop` callback matches `num` against those same ids and calls `drawPrize1`, `drawPrize3`, `drawPrize5` and so on. The comments already have to explain that `num` is really a resource id, which means the name is what's wrong.

I'll rename it to `openOptionResId`. That covers both what it refers to (the open option) and what kind of value it is (a resource id). The other option would be to store the actual count and switch on that. But that changes what the field holds and what the callback matches on, which goes beyond a naming fix, so I'll keep the stored values exactly as they are. The default stays 0, and 0 matches no branch, so confirming without having picked an option still draws nothing.

Within this file, the field appears in the confirm callback's `when`, in all four `.also` assignments, and in the two comments that mention `num`. I still need to search the rest of the project, including layouts or bindings, for any other reads or writes of `HomeVM.num` before building. Since behaviour doesn't change, a test only needs to confirm that choosing each option and then confirming still calls the matching draw function.